Telephone directory rows should still show each contact's numbers as a comma-separated list, such as "111, 222". Today the row binder reads the view holder's binding field directly and joins the numbers through a helper call with an unexplained trailing 62 argument.

Right now the binder casts `row.binding` to `TelephoneItemBinding` and reads `telephoneModel`. If the model is null, it leaves the row alone. Otherwise it collects each `getPhoneNr()` into `phones` and joins them with `CollectionsKt.joinToString(phones, ", ", null, null, null, 62)`, passing the unclear 62 straight through. The neighbouring action handler is moving to `row.getBinding()`, so this binder should read the binding through the same accessor and stay consistent with it.

For the join I'll use `String.join(", ", phones)`. It gives the same separator, with no prefix, suffix or limit, and it drops the opaque trailing argument. An empty list should still give an empty string. A null number probably renders as "null" either way. I still need to check that `getPhoneNr` returns a `CharSequence`, and that the app's minimum API level allows `String.join`. A test should pin down three things: two numbers become "111, 222", a single number has no separator, and a row with a null model keeps its previous text.